The enemy field called attackReady does not say what it tracks. It is 0 while an enemy is out of play and 1 otherwise, and targeting, pushing and ally checks all read it. Give it a name that says this, and keep behaviour exactly as it is.

Today Npc sets attackReady to 0 in modes 4, 10, 9 and 5, and to 1 in every other mode and on reset. Every reader treats 0 as "this enemy no longer counts". In my Player targeting method, an enemy with 0 is skipped unless it is type 2, and then it is taken at once, before any nearer one. Npc.attack and isAllyInWay skip it, and MapObject.push and the Level slot scan ignore it too, though the scan still accepts type 2. Read as "ready to attack", each of these checks is confusing, and the Player doc comment repeats that confusion. Those modes are probably downed or dying states, so "alive" fits how the field is used.

I am renaming the one field rather than adding a second flag, because a second flag would only duplicate the same state. It is a public field, so every read and write has to move at once: Npc, Player, MapObject and Level, plus the comments that name it. The compiler will flag any I miss. Nothing should behave differently. A test should check that, in the Player method, a type-2 enemy with alive 0 in reach is still picked before a nearer live one, that other enemies with alive 0 are skipped, and that attack still does nothing when alive is 0.